The direct message thread screen has fallen out of step with the shared helpers it uses. Those helpers (activity launching, extra keys, action bar setup, view lookup, toasts, dialogs, notification filters) have been renamed across the app, and this screen still calls the old names. Its reactive and builder chains are written with unclear one-letter calls. Worse, the "you aren't a member of this room" and "unexpected error" dialogs are built but never shown, so the user gets no feedback. I want the screen to build and behave as described in its comments, with both dialogs actually appearing.

Right now `DirectMessageThreadActivity` wires everything in `onCreate` and `onResume` through chains like `.a(bindUntilEvent(...)).a(AndroidSchedulers.a()).c(...)`, and the layout manager and dialog builders use the same kind of opaque calls. I can't tell what several of them mean by reading them. It also uses helper names the rest of the app no longer uses. The sibling activities are moving to `ActivityConstants.extraName`, `configureActionBar`, `Activities.startActivity` and `findTypedView`. This screen needs the same names, along with `Bundles.getActivityExtras`, the interceptor methods on `LocalNotificationManager`, `Toasts.forResource(...).show2()`, and the renamed methods on the creation flow, adapter and detail helpers. Hashtag taps now go to `HashtagActivity.launch` rather than through the react activity.

The actual bug is in `showRoom` and `showErrorDialog`. Each one configures an `AlertDialog.Builder` with a message, non-cancelable, and a positive button, and then stops. Nothing calls `show()`, so a non-member or a failed room lookup leaves the screen sitting silently. I'll use `setMessage`, `setCancelable(false)` and `setPositiveButton`, and end each chain with `.show()`. The dismiss handlers stay as they are.

For the Rx chains I'm mapping to the plain RxJava names: `compose`, `observeOn(mainThread())`, `filter`, `map`, `doOnNext`, `subscribe`. `applyBackgroundScheduler()` becomes `subscribeOn(Schedulers.io())`. The reconnect ticker becomes `Observable.interval(1L, SECONDS, Schedulers.io())` with `onBackpressureDrop()`, so ticks that pile up while the main thread is busy get dropped. It stays bound to PAUSE and stays filtered on the last countdown tick and `canReconnect`. In `deleteMessage` I'm keeping the existing order of observeOn, lifecycle binding and subscribeOn.

A few places change behaviour and need care. The heart view was looked up twice, so I'm removing the duplicate. The layout manager gets `setOrientation(VERTICAL)` and `setReverseLayout(true)`, which matches the comment that position 0, the newest message, sits at the bottom. A third unclear boolean call on it is not carried over. The text-change chain also had an unclear `.j()` step, which I'm dropping. It now maps `afterTextChangeEvents` through `editable()` and `String.valueOf`, so a null editable becomes the string "null" instead of throwing. That's worth checking against `updateSendControls`. For send, `Strings.trimToEmpty` plus `!o.isEmpty()` keeps the rule that a field of only spaces sends nothing and isn't cleared.

In the adapter, `RecyclerView.LayoutParams` with `setMargins(left, 5, right, 5)` replaces the layout-params builder and keeps the same margins. `Optional.ofNullable(query).map(SqlBrite.Query::run).orElse(null)` keeps the null-cursor path. `showDeleteConfirmation` now gets its dialog from `Dialogs.createConfirmDialog` and only marks it cancelable when it isn't null. The Args key "ChatRoomHelper.selectedRoomId" has to stay exactly the same, because the creation flow reads it under that name. The saved-state key built by `extraName("EXTRA_CHAT_ROOM_ID")` has to produce the same string the old prefix helper did, or rooms won't restore after recreation. That probably holds, but it still needs a look.

Tests should check four things. A null room shows the non-member dialog. A lookup error shows the error dialog. Sending whitespace neither sends nor clears the field. The room id survives a save-and-recreate cycle. It's also worth confirming that the notification interceptor is added on resume and removed on pause, and that the reconnect ticker stops at PAUSE.